In a room, the hold-to-talk button can end a recording too early. If you hold, release, and then hold again within the auto-stop window, the first hold's timer still runs and stops the second recording partway through. The button text goes back to "hold to talk" before the user lets go. The story camera's video shutter has the same flaw. Each hold should end only on its own release or on its own timeout, counted from when that hold began. A stale timer from an earlier hold must never cut off a later one.

Both hold buttons, HoldTextButton and HoldButton, arm their automatic end the same way. When a long click starts a hold with a positive timeout, they start a new background thread. That thread sleeps for the timeout and then sends message 0 to timeoutHandler, which ends the hold. Nothing ever cancels that thread, and releasing the button does not cancel it either. Suppose I hold briefly, let go, and hold again two seconds later. The first thread wakes about ten seconds into the second hold and ends it. The comments in both classes already admit this.

I don't want to keep a reference to the thread and interrupt it, because that still leaves a race with the sleep. timeoutHandler already exists and already does the ending, so I'll use it directly. On hold start I remove any pending message 0 and post a fresh one delayed by the timeout. On ACTION_UP I remove message 0 so a released hold leaves nothing behind. The behaviour for timeout zero or less stays the same: no automatic end. I should also check whether a cancelled gesture, as opposed to ACTION_UP, needs the same cleanup. With this approach the timeout runs on the handler's looper clock, which probably makes it deterministic under Robolectric.

The test should go through a real room: open it with RoomFixture, grant RECORD_AUDIO, switch to the talk button, then hold, release, idle two seconds and hold again. The old threads sleep in wall-clock time, so the test has to sleep past the first hold's 12 s in real time. Only then would the stale timer fire. After that I advance the looper ten seconds and assert the text still reads release_to_send. Two more looper seconds bring the second hold to its own timeout, so the text should then be hold_to_talk. That checks both that the second hold survives and that its own timeout still fires.

The existing touch helper takes a ProgressBar, so I'll widen it to View. That way the same helper can send ACTION_UP to the talk button's TextView.